In the menu handling, the boolean field `hasWeapon` has nothing to do with weapons. It records whether the current screen was opened through the path that later returns to mode 33, which appears to be the status screen. The misleading name makes the back-navigation logic hard to follow and invites wrong fixes. The field should be renamed so its name says what it tracks. Menu behaviour must stay exactly the same: same transitions, same cursor restoration, same resets.

Here is what the flag does today. The field is set to true in one place: when `frameCounter` is 3, after `rebuildLists()` and `buildMenuItems()`, right before `setMode((byte) 56)`. It is cleared whenever the flow goes back to mode 33 with `frameCounter` restored from `savedEquipSlot`, and on the exit path that resets `currentIndex` and `mode` to 0. It is read in two places. The cancel handling checks `!hasWeapon && previousMode != 33` to choose between mode 29 and the other branch, or else to return to mode 33. The confirm handling checks `frameCounter == 3 && hasWeapon`. So the flag means "this screen was entered from the status screen and should go back there." It says nothing about whether a character holds a weapon.

I am going with `fromStatusScreen` because it describes where the screen was opened from. That is exactly what the branches test. Deriving the same fact from `previousMode` alone would not be enough, since both conditions are checked side by side. I am not changing the mode numbers or restructuring the switch. This is a pure rename, and every assignment and read moves over one-for-one. The neighbouring `hasArmor` field probably deserves the same check of whether its name fits its use. I am leaving it alone here and will look at it separately.

Because the field is private and used only inside this class, nothing outside this file needs to change. A regression check should confirm that behaviour is unchanged. Opening the screen from mode 33 and backing out should land in mode 33 with the saved slot selected. Entering by the other path and backing out should still go to mode 29 or its alternative, depending on `optionChosen`.